Several activities and helpers compare the screen orientation against bare numbers such as 1 and 2 instead of the named Android orientation constants. In HotelInfoPOIBusinessActivity, the image-slider layout logic checks `orientation == 1` to mean portrait, and a comment has to explain what that number stands for. This is hard to read, easy to get wrong, and inconsistent across the codebase. The orientation checks should read clearly as portrait or landscape, and the image slider in portrait and landscape should behave exactly as it does now.

In HotelInfoPOIBusinessActivity the slider setup has three places that compare `getResources().getConfiguration().orientation` with the literal 1. One is the single-image portrait case, which stretches the image to `displayMetrics.widthPixels` and removes the item padding. Another is the multi-image portrait case, which sizes the picture from `R.dimen.slider_image_height_3` with a bottom margin from `slider_image_height_2`. The third is the small-screen branch guarded by `screenSize == 0` with a single image. A comment sits above the first check partly to say "Orientation 1 is portrait". The magic number is the whole problem. It forces the reader to know the framework's numbering, and it invites mistakes such as writing 2 where portrait was meant.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT`, which needs an import of `android.content.res.Configuration`. Once the constant names itself, I trim the comment so it only describes the stretching behaviour. I could cache the orientation in a local variable or add an `isPortrait()` helper on the base activity. That would touch every caller and change the code's shape, though. A straight constant substitution keeps each condition readable in place and keeps the review trivial. The framework defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so the behaviour is identical, and that includes the undefined orientation of 0, which still falls through to the non-portrait branches.

The same literals show up elsewhere, so I do the same sweep there for consistency. That covers HotelInfoRouteActivity's search paths, AGActionBarActivity's `showNewVersionDialog`, `getZoomState`, and the services-hiding logic, and HotelInfoStartPageActivity and GuideWebViewClient, which compare against 2 for landscape. Each file needs the import unless it already has it; AGActionBarActivity probably does, and I'll confirm that. I leave other numeric arguments alone, such as `fullScroll(17)`, because they are unrelated to orientation.

No test should need to change. Still, a quick check is worth doing: a Robolectric test with portrait and landscape qualifiers would confirm that the single-image slider gets full-width params in portrait and not in landscape, and that the multi-image branch still applies the dimen-based height.